The rate-app job test checks only that the request-success screen shows its back button and title. It never checks where the back button sits. Nothing stops that button from sliding under the status bar's band or flush against the screen's left edge. We want the test to catch that, so the success screen stays usable on a real device.

Today the RateAppJobTest builds RequestSuccessActivity with a feedback RequestSuccessInfo and calls assertWorded on the toolbar_back_button and success_title. That only proves both views have text. A layout that pins the back button to the window's top-left corner would still pass. The other job tests are getting the same sort of placement checks, and the support class is gaining leftInWindow next to topInWindow and bottomInWindow. So I can measure the button's window position the same way here.

I'll look up toolbar_back_button on the activity. I'll assert its topInWindow is at least the pixel size of R.dimen.status_bar_size, read from the activity's resources rather than a hard-coded number, so it follows whatever the dimension says. I'll also assert its leftInWindow is strictly greater than zero. Zero is exactly the edge-hugging case I want to reject, so the bound is strict there and inclusive for the top. I need imports for View and the two statics. The checks go before onBackPressed, while the activity is still set up and laid out.